When a user turns on the flash and takes a shot with the back camera on the record screen, the torch behaviour is not covered by any test. Expected behaviour: the torch lights while the shot is being set up, the countdown starts only after a short delay, and the torch is off again once the shot is done and the next screen opens. A test should pin this down so it cannot silently regress.

The record screen exposes a flashlight toggle (ly_flashlight) and a shutter (camera_shutter), and the activity tracks whether its countdown timer is showing through the static isTimerShown. Nothing in this test class yet checks what happens to the camera's flash mode across a shot. My understanding is that pressing the shutter with the flash on should switch the flash mode to torch right away, hold off on the timer for about half a second so the light can settle, and set the mode back to off after the frame is captured and the result activity is started. I still need to check the activity code to confirm it really works this way.

The shadow camera parameters only report the modes that are set on them, so the test has to declare off and torch as supported first, or the flash toggle probably does nothing. After that the test clicks flash, then the shutter. It asserts the mode is torch and the timer is not showing yet. It then waits for the timer, drives a frame with frameDrawn, and waits for the started activity. Finally it asserts the mode is off. That covers the order of events without relying on exact timings.